When a user shares a file from another app into "copy to cloud disk" while logged out, the shared file is lost. They should be sent to log in first. Once login finishes, the copy screen should reopen on its own with that same file, so the share still goes through.

Right now, when the copy screen finds the user logged out, it saves a SessionState.ActivityRef in SessionState. The ref holds the activity class and the file path in its title. Nothing ever reads that ref back, so after login the user lands on the tab screen and the shared file is gone. The copy screen is also changing: in that branch it sends the user to login through LoginFailHandler and then finishes. So the tab activity, where login ends, is the place to pick the ref up. In onCreate, after selectTab, I read activityRef. If it is set, I clear it first so it cannot fire twice, for example on a recreate. Then I start ref.activityClass with the path put under "transfor_data", the extra the copy screen already reads.

The main case to watch is the ordinary login with no pending share. There the ref is null and nothing happens. The test should share a file while logged out and check three things: the copy screen finishes, the login activity is started, and after logging in the next started intent carries the shared path in "transfor_data". That intent should then drive the copy screen.